The reply-list test in FoundScreensTest covers two ways the list should fall back to page one: a pull-to-refresh, and coming back from the reply editor. Right now both live in one two-pass loop that branches on the pass index. That makes it hard to see which path is being checked, and a failure is hard to trace. The test should check both return-to-page-one paths as plain, separately readable steps, with the same coverage as today.

Today the test loops twice. Each pass calls onLoadMore with the PullToRefreshLayout, idles the main looper for two seconds and waits for the adapter to hold 12 rows. Then it branches on i: the first pass calls onRefresh and idles again, the second pauses and resumes the activity controller. Both passes end by waiting for the count to drop back to 10. The `i == 0` switch hides the fact that two different behaviours are being tested. If a waitFor fails, the stack trace gives the same line for either pass, so you can't tell whether refresh or resume broke.

I'll unroll the loop into a straight sequence: load more to 12, refresh back to 10, load more to 12 again, then pause and resume back to 10. The assertions and order stay exactly the same, so coverage doesn't change. Only the comment moves and drops its refresh clause, and it now sits just above the resume step it describes. I considered writing two separate test methods, but they would each need the whole activity setup and the earlier row checks, so inline steps are lighter. The test should still fix the page-one count of 10 after each path, and the 12 after load more, so a regression in either path fails on its own line.